The activity classes are full of redundant casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, Gallery or Button, even though the field it is assigned to already has that type. Several onKeyDown handlers also copy the key code into a local variable that is used only once. This noise makes findView methods hard to scan and hides the small amount of real logic. I want these lookups and key checks tidied up across the activities with no change in behaviour: same views bound, same back-key handling.

Right now findView in LevelActivity assigns each field by calling findViewById and casting explicitly. That covers level and box_1 through box_5 as RelativeLayout, num_1 through num_5 and point_1 through point_5 as ImageView, gallery as Gallery, and back as Button. The same pattern appears in LevelOverActivity, HelpActivity, ChooseBoyActivity, MenuActivity, IndexActivity and AboutActivity. Since findViewById has a generic return type in the framework version this project builds against, the target type is inferred from the field. The casts add nothing. Dropping them leaves the same runtime check in place, because a type mismatch still fails when the value is assigned. That means a layout id pointing at the wrong widget class fails just as before.

I am not swapping in view binding or a shared lookup helper. The code already has one plain findView per activity, so removing the casts keeps the diff mechanical and easy to review. In ChooseBoyActivity the loop over boyIds gets the same treatment for boys[n]. The open_scores lookup there already has no cast, so it shows the form I want everywhere else.

In onKeyDown, LevelActivity stores event.getKeyCode() in keyaction and compares it to KeyEvent.KEYCODE_BACK once. I'll inline the call into the condition. The branch that starts MenuActivity and finishes stays exactly as it is. LevelOverActivity gets the identical edit. I'm keeping event.getKeyCode() instead of switching to the keyCode parameter so the logic stays literally the same. Switching is probably equivalent, but that isn't the goal here. MenuActivity also has a stray double semicolon after reading SharedData.width, and I'll drop the extra one while I'm there.

There isn't much to test beyond confirming the project compiles, since compilation is what proves inference works for every field type. A simple smoke check would open each activity, make sure the views render and their click handlers fire, and press back on the level screens to confirm it still goes to MenuActivity. Other files that use the same cast pattern still need a look so the cleanup is applied consistently.